Several problems in the shared base activity. On older Android versions, clearing cookies calls an API that does not exist there and can crash. The rights countdown dialog misbehaves when its end time has already passed, and its countdown keeps running after the dialog is dismissed or the activity is destroyed. Popups, the tips dialog and the progress dialog can outlive the activity and leak windows. When the call permission is denied, the user is wrongly asked for storage and camera access. Each case should fail cleanly and show the right message.

In the cookie-clearing code, the else branch calls `cookieManager.removeSessionCookies(null)` next to `CookieSyncManager`. That branch is probably the pre-Lollipop path, and `removeSessionCookies` only exists from API 21. On those devices it would fail at runtime. The older `removeSessionCookie()` is the matching call for that branch. The rest of the branch stays the same: `removeAllCookie()` followed by a sync.

The rights countdown computes `count` as the end time in milliseconds minus the current time. It then calls `s.request(count / n - 0L)` with `n` set to 10. If the end time is in the past, or less than 10 ms away, this value is zero or negative. Reactive Streams treats a non-positive request as a protocol violation, so the subscriber gets an error instead of a countdown. I'll clamp `count` to at least zero and request at least one item. The existing comment does not explain why a minimum of one is needed. I also keep the `Subscription` in a field. That lets the dialog's dismiss listener, which is currently empty, cancel it. Otherwise ticks keep arriving and updating a dialog that is gone. I considered relying on the RxAppCompatActivity lifecycle binding instead. But that still leaves the dismiss case uncovered, and an explicit `cancel()` covers both.

The teardown block that already dismisses `collectPop` and cancels `countDownTimer` should also dismiss `cancelCollectPop` and `tipsDialog` (only if it is showing). It should call `dismissProgressDialog2()` and cancel the rights subscription there too. Otherwise a pending countdown or an open popup can hold the destroyed activity's window. I still need to check that `dismissProgressDialog2()` is null-tolerant when no dialog was ever shown.

`onDenied` currently shows the storage-and-camera toast for every flow, and the comment says a denied call permission is included. I'll branch on `mPermissionTag`. When it is `"1"`, the call flow, the user sees a call-permission message. Every other tag keeps the existing storage-and-camera text. I should confirm that the call flow really sets the tag to `"1"` before requesting permission.

Tests should check several things. An end time in the past should produce no error from the subscriber. Dismissing the dialog should stop further `onNext` calls. Destroying the activity with popups open should leave no leaked windows. The denial toast should match the tag.